The touch settings page and the code behind it use OperateManager accessors whose names describe other features. The haptic-feedback switch reads isDirectionLocked and writes setScreenControlsFlag. The touch-enable switch reads isTipEnabled and writes setRockerFlag. The gamepad auto-hide switch reads isScreenControlsMode. The defaults in EmulatorSettings are called autoSave and showTips. Behaviour is correct, but the names invite wrong wiring and confuse anyone reading the code. Each accessor and default should be named for the preference it actually controls.

Today each toggle in TouchSettingPager reaches its preference through OperateManager, but the names do not match the preferences behind them. isDirectionLocked returns OtherPrefs.isOnScreenControlsHapticFeedback, and its doc comment talks about locking the direction. setRockerFlag writes setOnScreenTouchDisable. isTipEnabled reads isOnScreenTouchDisable using a default named showTips. isKeyOverlayEnabled falls back to a field named autoSave. The storage is right, so the mismatch lives only in the names. It is dangerous because a reader who trusts the names could hook a new control to the wrong preference.

I rename each accessor to match its pref: setHapticFeedbackEnabled, isHapticFeedbackEnabled, setTouchEnabled, isTouchEnabled and isAutoHideOnGamepad. The last one pairs with the existing setAutoHideOnGamepad. I also rename the two EmulatorSettings defaults to showOnScreenControlsByDefault and touchEnabledByDefault. I considered adding correctly named wrappers and keeping the old names, but that leaves two names for each setting, which is the confusion I am trying to remove. Renaming in place is a mechanical change that the compiler can check. Some stale doc comments remain, such as "方向键是否锁定方向" on the haptic getter and "是否显示提示" on the touch getter. They should be reworded too, or the fix is only half done.

Every caller has to move with the rename. That includes the vibrate guard and its comment in BaseKeyController, forwardTouchEvent and its comment in OperateLayout, and the auto-hide check inside OperateManager. Other callers probably exist, so I need to search the whole project for each old name. A test should check that each switch on this page reads and writes the same OtherPrefs key. The defaults of true should also stay unchanged.